The "My Orders" list in the service market shows each goods order's amount, merchant and time, but not its status. A user can't tell whether an order is paid, refunding or finished. After asking for a refund, they can't see it marked as refunding. Each row should show the status name that the init data gives for the order's status code.

Today the adapter in MyOrderFragment fills tv_order_money, tv_merchant_name and tv_order_time from MyGoodsOrdersBean, and the status field goes unused. The readable names for status codes are not in the order itself. They come from the init's sysCodeDictList. My understanding is that SplashActivity saves that list into InitPrefenrence under "goods_order_status", the same way refund reasons are kept under "refund_reason". That still needs a check. So I read that JSON array from InitPrefenrence, find the entry whose "value" equals order.status, and show its "name" in tv_order_status. I'd rather reuse the stored dictionary than hardcode a code-to-name table in the app, because the server owns those names and can change them.

Edge cases: if the preference has never been set, I default to "[]" so the list is simply empty. If nothing matches or the JSON is broken, the row shows an empty string instead of crashing. A JSONException gets caught and logged. Parsing the preference on every getView is wasteful, but order lists are short, so it's acceptable for now. The layout needs a tv_order_status view if it doesn't have one yet. For the test: in the refund flow, store both dictionaries, apply the refund, open ServiceMarketActivity, and check that the order "精洗一次" shows "退款中".